When the auth view model initialises with a stored refresh token, session id and user id, it reads the current device user to decide whether to go straight to SSO. That read calls an unclear `d()` on the flow and imports a matching `kotlinx.coroutines.flow.d` that does not exist. It should simply take the flow's current value so the startup path builds and works.

In `initAuthViewModel`, once `refreshToken`, `sessionId` and `userId` on `sessionProvider` are all non-null, the code reads `viewModel.accountProvider.currentDeviceUserFlow`. If that user is non-null, it switches to `Dispatchers.Main` and calls `initNavigateToSso(navigator, viewModel)`. The read goes through `d()`, imported as `kotlinx.coroutines.flow.d`, which is not a real member of that package. The intent is clearly "suspend until the flow gives one value, then stop", and that is what `first()` does. Using `collect` would hang this suspend function on a long-lived flow, and reading `.value` only works if the flow turns out to be a StateFlow, which I have not confirmed.

One edge case: `first()` suspends until the flow emits. If `currentDeviceUserFlow` is cold and never emits, init would wait forever, so its source needs a look. A null emission is fine, because `first()` returns it and the null check skips navigation. Elsewhere, similarly unclear names such as `Dispatchers.b` and `navController.u()` are being replaced with real ones (`Dispatchers.IO`, `popBackStack()`). A test should fake the flow to emit a user and check that SSO navigation happens, then emit null and check that it does not.